The static accessors on Application that DanStartFrameOld and the closure classes call have names like access$100 and access$202. These names say nothing about what they do, so the calls are hard to read and maintain. Each accessor should have a descriptive name, and every caller should use it.

DanStartFrameOld reaches into Application through numbered static helpers. access$100 reads the welcome frame, access$102 replaces it, and access$202 stores the main ApplicationFrame. In showFrame the code stores the new frame, then takes the welcome frame, clears it to null, and disposes of it. None of that is clear from the call sites. The fix is to rename the accessors in Application to intention-revealing names: getWelcomeFrameOf, setWelcomeFrameOf, getFrameOf, setFrameOf and the rest. Each caller is updated in the same pass, including the closure classes and ApplicationKeyReaderListener.

I am keeping these as static helpers that take the Application instance instead of adding instance methods or making the fields wider. That keeps their signatures and return values unchanged, so the rename cannot change behaviour. The setters still return the value they were given. The risk is a missed caller that still uses an old access$ name. Any such caller will fail to compile, so a full build is the real test. Beyond that, a check should confirm that showFrame still ends with the welcome frame cleared and disposed.